The analysis tests take shortcuts that real users can't. They build the performance home screen directly instead of reaching it from the app's tabs. They click filter rows by inflating a fresh, detached row view and calling performClick on it, not by touching the row the list actually displays. A regression in how users get to these screens, or in what the list really shows, would go unnoticed. The tests should follow the user's path.

Right now open() builds PerformanceM straight from an Intent with Robolectric.buildActivity(...).setup(). That skips the tab host a signed-in user goes through to reach "Performance". The filter step asks the adapter for getView(i, null, parts) and calls performClick on it. That view is a new inflation that was never attached to the ListView, so it could pass even if the displayed row were hidden, unclickable or wired to a different listener. I want the test to launch the app through the tabs, pick "Performance", and tap the row the ListView really shows. The sibling test classes use the same patterns and should move together, probably with the shared helpers the project already has, such as Started and Taps.

A bare performItemClick or performClick on a detached view is the easy option, but it proves nothing about the screen. Tapping needs the row to be laid out and visible at position i. If the row is off-screen, the helper should scroll to it or fail loudly, not quietly skip it. The test itself still pins down the same outcome: only the entries with value "1" get selected, commit applies the filter, and the title button still opens the analysis once the right-side children load.